The view-binding factories in the settings and search screens look up their child views through project helper classes, `CoreUtils.findChildViewById` in some places and `CommonHelpers.findChildViewById` in others. This binding code should instead rely on the standard lookup that AndroidX view binding already provides. That gives every binding factory one shared, well-known dependency. Each factory should keep behaving exactly as it does now: the same views are required, the same views are kept or only checked for presence, the same casts apply, and the same missing id is reported when a view is absent.

Right now the PIN binding factory walks a fixed chain of lookups against the root view. Each one calls `CoreUtils.findChildViewById(view, i)`. Before every call it sets `i` to the id being looked up, so that if a lookup returns null the error at the end names that id. Some results are kept and passed into `CheckableBinding`: the biometric layout, the menu item, the header, the divider and the two `SwitchIosView` switches. Others are only null-checked: the guidelines and the text views. The notification, terms and search factories follow the same pattern. The terms factory uses `CommonHelpers` instead of `CoreUtils`.

The need is consistency. Having two differently named helpers that serve the same purpose in generated-style binding code is confusing. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Using it directly ties the bindings to the library contract rather than to a local utility whose behaviour someone would have to check. I could instead merge `CoreUtils` and `CommonHelpers` into one local helper, but that keeps a private copy of something the library already provides. Before relying on the switch I still need to confirm that the project's helpers do the same thing as the library call: search the root's descendants by id and return null when nothing matches. If either helper differs, for example by throwing instead of returning null, the nested null checks would behave differently.

The edit in this file is mechanical. I replace the import and swap every call site. Nothing else moves. The ordering of `i` assignments stays the same. The mapping where `settingPinViewLockSwitch` becomes `biometricSwitch` and `settingPinViewLockTitleSwitch` becomes `pinSwitch` stays as it is. The final cast of the root to `ConstraintLayout` stays too. The casts on lookup results are unchanged, so a view of the wrong type still throws just as before.

The same swap has to happen in the notification binding, the terms binding (replacing `CommonHelpers`) and the search-by-keyword binding, and probably in other binding factories that use either helper. Once no callers remain, `CoreUtils.findChildViewById` and `CommonHelpers.findChildViewById` may be unused. Whether to delete them still needs a look, because other code may depend on them. The build must also declare the viewbinding artifact, which it probably already does, since view binding is in use.

A test should inflate each layout and confirm that the binding builds with the expected view instances in the expected fields. For the PIN screen that includes checking that the biometric and PIN switches are not swapped. A second test should remove one required child and confirm that the thrown error reports that child's id, so that the `i` tracking still lines up with the new lookup calls.